The QR code screen can't actually share the app's QR code: tapping a target like WeChat in the share popup doesn't send anything. Users expect to be able to pass the app along to friends. Sharing should send a fixed, localized promotional text through the chosen channel.

The common-behaviour contract that SuperCommonImpl implements covers things like login info, pictures and gotoServiceOnline, which is currently an empty stub. It has no hook for sharing the QR code, so the share popup on the QR screen has nothing to delegate to once a platform is picked. I'll add a shareQCode(ShareAction, Activity) method to the interface. The caller builds the ShareAction with the chosen platform and any install check, and the implementation just fills in the content. Letting the implementation decide the content, instead of hard-coding it in the activity, keeps it swappable like the other methods.

For now the content is plain text taken from a share_qcode_text string resource via activity.getString, then share() is called. No image is attached. I'll import ShareAction and R. A test should check two things. First, with WeChat missing, clicking weixin_new shows the "not installed" toast. Second, once com.tencent.mm is installed, an ACTION_SEND intent targets that package with EXTRA_TEXT equal to share_qcode_text.